WorldStaticRender carries some noise. It has a redundant Integer cast on the FOV option value. It also fetches a second local client handle even though a client reference already exists. Both make the rendering code harder to read. The cleanup should not change any behaviour.

In the projection math, the FOV comes from client.field_1690.method_41808().method_41753(). It is explicitly cast to Integer and then multiplied by fovMultiplier before Math.toRadians. The cast only restates what the option value already yields, probably a boxed Integer, so dropping it should leave the same unboxing and arithmetic. I still need to confirm the option's generic type so it compiles. In the ping-rendering method, a local class_310 mc is pulled from class_310.method_1551() only to read the window height. Meanwhile, the same method already uses client for the player position.

Using client for the height as well removes the duplicate handle. This assumes client refers to the same singleton, which I should check where it is assigned. Height, ratio and distance otherwise stay computed the same way. This is readability cleanup that goes along with similar tidying elsewhere, so a test only needs to pin down that the FOV scale and the ping text scaling are unchanged.